Fn_MoveLines and Fn_DelLine each hold their own copy of the logic that finds which lines a caret or selection covers. The copies could drift apart. I want one shared definition of "the touched lines" so both editor functions behave the same, including the rule about selections ending at a line break.

Today both Fn_MoveLines and Fn_DelLine take min/max of dot and mark. They pull selEnd back by one when the selection ends right after a '\n', so the next line is not counted. They then search backward from selStart - 1 for the line start and forward from selEnd for the next break. MoveLines falls back to the text length when no break is found. DelLine instead checks `to >= 0` and folds the fallback into its own branch. I'll add a static getLineBlock(text, dot, mark) to Lib_EditFunctions, next to the existing Section helper. It returns start and end, where end is the terminating '\n' or text.length().

MoveLines can then take the Section as it is. DelLine needs its condition changed to `to < len`. It still steps past the break, or extends `from` back by one when the block reaches the end of the text. The cases tests should pin down are:
- a caret alone on the first line, since lastIndexOf with -1 gives 0;
- a selection ending exactly after '\n';
- an empty text;
- the documented example "ab\ncd\nef" with 1..3 selected giving (0,2).